In MultiHolder, the helpers it calls have cryptic names: a main-thread handler kept on n38, an exception logger on nb0, and a fast-click check on sb0. This makes the callers hard to read. Separately, when the VideoCapture executor rejects a task, the warning is logged without the exception, so the cause is lost. Callers should use descriptively named helpers, and the rejection log should carry the exception.

MultiHolder leans on several small utilities whose names say nothing. The WebView path lazily creates a main-looper Handler stored in n38.e and posts the x03 task to it when called off the main thread. The JSON parse helper reports failures through nb0.d and returns null. openPictureSelector bails out early when sb0.p() is true, which is the repeated-tap guard. I'm pointing these call sites at clearer names: WebViewUtils.handler, Logger2.logException and ClickGuard.isFastClick. Behaviour stays the same: lazy handler creation with a null check, return null on a parse exception, early return on a fast click. The rename has to land in those helper classes as well, and every other caller of the old names needs updating. That still needs a search across the project. Without it the build breaks.

In the VideoCapture error path, a RejectedExecutionException is caught and only logged through mv2.t with a tag and message, so the exception object is discarded. I'll switch to mv2.u, which takes the throwable as well. I should confirm that overload exists and logs at warning level. Tests should check that the off-main-thread WebView call still runs on the main looper, and that the rejected-executor log includes the exception.